In the editable checklist, rows get mixed up once the list is long enough to scroll. Typing in one row's name field can overwrite or corrupt the name of another item. Edits seem to fire several times, because each time a row is reused another text listener is attached to it. Separately, long-pressing a row's checkbox asks to delete the item and then also ticks the checkbox when the finger lifts. Text edits should update only the item currently shown in that row, and a long-press on the checkbox should only trigger the delete request.

In `convert`, the name field is filled with `helper.setText(R.id.et_name, ...)` and then a fresh anonymous `TextWatcher` is attached with `addTextChangedListener`. Nothing ever removes it. Recycled view holders keep every watcher from earlier binds, so a single keystroke calls `mOnTextChange.onTextChange` once per watcher. The `setText` during rebinding also fires any watchers already attached, which reports the new item's name through callbacks meant for earlier binds. Each callback reads `helper.getAdapterPosition()` when it runs, so the data going to the listener no longer matches what the user is looking at.

My fix is to keep the current watcher in the EditText's tag. On each bind I first remove the previous watcher, then call `setText`, then attach the new watcher and store it in the tag. The order matters: removing the old watcher before `setText` keeps the bind from reporting a spurious change. Attaching the new watcher only after `setText` keeps it from seeing its own initial text. One alternative is a single watcher created in the view holder that looks up the current item, but the adapter builds its listeners inside `convert`, and the tag approach keeps the change local. I need to check that nothing else uses the EditText's tag, because the cast to `TextWatcher` would fail if something did.

The checkbox long-press handler returns false, so the event is not consumed and the release goes on to toggle the box. Returning true consumes it. The row and text handlers still return false, and I'm updating the comment to describe that split. Tests should check that scrolling and then editing a row changes only that item, that each keystroke produces exactly one callback, that rebinding produces no callback, and that a long-press on the checkbox requests delete without changing its checked state.